On the visitor login screen, entering an email and personal code that match no visitor at all does nothing: the screen gives no message and the user is left unsure whether the login was received. Users who mistype their email or code should get a clear "log in failed" notice asking them to try again, just as other failed logins are handled.

The click handler loops over HelperClass.visitorsList. When email, personal code and event ID all match, it sets HelperClass.currentUser and goes on. When email and code match but the event differs, it shows a dialog. If nothing in the list matches, the loop simply ends and nothing happens. A message can't go in an else branch inside the loop, because it would fire once for every non-matching visitor. So I track a boolean, visitorFound, set it in both matching branches, and check it after the loop. If it is false, I show an AlertDialog with the title "Log in failed", an attention icon and a "Try Again" button.

I only show this dialog when both the email and the pin fields are non-empty. Empty fields probably get their own message elsewhere in the handler, and I don't want two dialogs stacked on top of each other. That still needs a look. The wrong-event branch counts as found, so it keeps its own dialog. A test should check three cases. Unknown credentials give exactly one failure dialog. Empty fields do not trigger it. A valid login or a wrong-event login does not trigger it either.